Level records are lost or refused when levels are not completed in order. Saving a record for a level beyond the current record count fails. On load, any record whose level is at or above the count is silently dropped. Every record should be kept, in level order.

In SharedPrefRecordDao, insertRecord calls records.add(record.getLevel(), record). This treats the level as a list index. With records for levels 0 and 1 stored, inserting level 3 throws IndexOutOfBoundsException. The load path loops i from 0 to records.size() - 1 and picks the record whose level equals i. So stored levels 2, 0, 1 come back as 0, 1, 2, but 3, 0, 1 come back as only 0, 1.

I'll stop tying list positions to level numbers. On insert, I walk forward to the first record whose level is the same or higher and insert there. That keeps the list sorted, and an existing level still shifts later records up by one. On load, I find the highest level among the parsed records and loop up to and including it, rather than up to the count. That way gaps are fine.

I'll extend DaoTest on both paths. Inserting level 3 after levels 0 and 1 should give 0, 1, 3. Stored JSON for levels 3, 0, 1, read by a fresh singleton, should give 0, 1, 3.